Under Investimenti > Ordini titoli, the state filter on the orders list does not offer the order states the bank names for the dossier. Choosing a state there should leave only the orders in that state. The filter should list "all states" first and then the bank's own states, and applying one should narrow the list to match. This matters because people look for open orders among executed ones. Nothing from the start checks this path, so it also needs a screen test that goes from the menu through the filter and back to the filtered list.

The screen test today places a single order. It is a buy of 10 shares with a limit of 13, which stays open. The test then checks that the order can be revoked with the dispositive PIN. `placeOpenLimitOrder` does all the setup inside itself. It builds a `CacheDataSource` with abi 3440 and user 10000001, logs in for a session key, creates the `BankNetwork` into the lateinit `network` field, runs `ControlloUseCase` on a hard-coded `OrdineTrading`, and authorises it through `DispositivaAutorizzaUseCase`. That is enough for one order. A filter test needs at least two orders in different states, or picking a state proves nothing.

The cause of the missing choices is in `OrdiniTitoliViewModel`. Its `defaultFilter` never learns the states the bank sends. I plan to read the `statiOrdine` list from `data?.parametri` and make it the default filter's states, keeping the default dates. The filter fragment then offers those states after an "all" entry. Its observer shows "all" whenever the applied states equal the default ones.

For the test I want a second order that does not stay INSERITO, so I will add an at-best buy (`parametroPrezzo = "AL_MEGLIO"`) without a limit. The orders differ only in the `OrdineTrading`, so I'll pull a `placeOrder(order)` out of `placeOpenLimitOrder` and keep the old name as a one-line wrapper. I could build a fresh cache, login and network on every call. Instead I'll lift `cache` to a lateinit field and set up both only once, guarded by `::network.isInitialized`. One session for every order keeps things simpler than logging in repeatedly, and the revocation test can still use `network` afterwards.

The new test places both orders, starts the app and opens INVESTIMENTI > ORDINITITOLI. It waits for the `ordini_titoli_list` to hold exactly two rows, then clicks `filter_button` and waits for `OrdiniTitoliFilterFragment` to become the current screen. On `ordiniStatesDropDown` I'll assert the adapter count is 4, meaning "all" plus the states the test bank names. I'll fire the item click listener at position 1, which should be INSERITO as the bank's first state, and then click `applyFilter`. After that the test waits for `OrdiniTitoliFragment` to be back with a single row and asserts that the row's `ordine_state` text is "INSERITO". I need imports for the filter fragment and `MaterialAutoCompleteTextView`.

There are some edge cases. Calling `onItemClick` with a null parent and view only works if the fragment's listener uses just the position, so I need to check that when I write it. Position 0 is the "all" entry, so the bank's states start at 1. The wait on the returned list reads `childCount` from the `RecyclerView` captured before the filter opened, while the row is read from the returned fragment's view. If returning rebuilds the view, that captured reference goes stale and the wait would never end, so that needs a look. The state check also compares the displayed text with the raw "INSERITO". If the row translates states, the expected string has to follow that.

The test pins down three things. The bank's states become the choices, in the bank's order, after "all". Applying one filters the list rather than just changing a label. The surviving row is the open limit order. It also relies on the at-best order leaving INSERITO quickly enough in the test server. I'll keep the existing revocation test unchanged apart from going through `placeOrder`, and update the class comment to mention the filter.